In the goods-share list, taps on a dynamic card often do nothing. Liking only works on the exact like-count text, opening the poster's home page only works on the nickname, and opening the detail page only works on the cover image. Taps on the rest of each tappable area should do the same thing.

The item-child click listener on recommendAdapter picks its branch from view.id. The like branch checks R.id.zanNum, the user-page branch checks R.id.tv_nick_name, and the detail branch checks R.id.iv_cover. Those are the small inner text and image views. A tap that lands on the icon or padding around them goes to a different view id and falls through the `when`. The layout probably wraps each area in containers: ll_zan around the like icon and count, fl_message_attention around the nickname region, ll_item1 around the card body. Those containers are what the user actually taps.

I'm switching the comparisons to the container ids rather than adding extra branches for each child. That keeps one branch per action. I still need to check that the adapter registers these container ids for child clicks, or the listener never fires for them. The branch bodies stay the same: the empty-token login redirect, setting Apps.uid, and the video-versus-image split. A test should tap each container on a row and assert the like request fires or the right activity starts.